The `FbFlowLayout_LayoutParams` styleable is declared as a single `int` in the resources class. Android's `R.styleable` entry for that group is an attribute array, so the field has the wrong type. Code that passes it to `obtainStyledAttributes` cannot use it. The field should expose the array, matching `FbFlowLayout` and `ExpandableCardView`.

In the styleable section, each declare-styleable group is mirrored as an `int[]` field, as with `ExpandableCardView` and `FbFlowLayout`. Each attribute index in a group is a plain `int`, like `FbFlowLayout_LayoutParams_layout_break_line`. `FbFlowLayout_LayoutParams` breaks this pattern: it is typed `int` even though it names a group, not an index. Its child index fields exist beside it, which confirms it is a group. Since `unnamed.R.styleable.FbFlowLayout_LayoutParams` is probably the generated array, assigning it to an `int` probably does not compile. Even if it did, a caller could not hand it to `obtainStyledAttributes` when reading the layout params.

The fix is to change the declared type to `int[]` and keep the same source reference. Renaming the field or dropping it is not an option, because callers refer to it by this name. The two `_layout_*` index fields stay `int`. Any existing callers that treated the field as an `int` still need a look. A compile check, or a small test that reads the flow-layout params attributes through this array, would confirm the fix.